The Links hint path is spread over several different names for one idea. The dispatcher casts search results to one move type, while HintBuilder and the solver work with another. I want a single move type for Links solver results, so that hint building type-checks and reads the same way from end to end.

In ValueDispatcher, the Links branch walks the search results and casts each element to Move2. It reads move.kind to label the move ("two-ways" for kind 1 when the flag is set) and collects the matches. It then passes each one to HintBuilder.buildHint. HintBuilder is being moved to take a Move, and PathSolver.findMove now returns Move as a thin wrapper around GridSolver. The Move2 casts therefore no longer line up with the buildHint signature. I am switching both casts, in the labelling loop and in the buildHint call, to Move.

The cast itself can stay unchecked. The results list is raw, and the elements probably come from GridSolver, so a wrong element type would surface as a ClassCastException. I still need to confirm that Move carries the kind field the labelling reads. Other callers of Move2 and Deduction need a look too.

A test should run a Links hint request through the dispatcher and check that:
- no cast fails;
- the kind-1 labelling is unchanged;
- buildHint gets the same cell.